The baby monitor screens open their choice dialogs through an inconsistent shared helper: one overloaded name covers different dialog kinds, and the instance is reached in several ways. The spit-monitor sensitivity picker, like the other screens, should use baselib's consolidated dialog API and keep its current behavior.

When the user taps `rl_spilt_monitor`, this activity calls `ChoiceDialogUtil.getInstance().createChoiceDialog` with the `baby3_spit_monitor` title and `sensitivityList`. In baselib, `createChoiceDialog` is the name for both the sensitivity-list picker and the three-item picker. Callers also reach the instance in different ways: `getInstance()`, `instance()`, or the `instance` property with `showSingleChoiceDialog`. So a call site does not say which dialog it builds. The shared helper is being replaced by `DialogFactory`, which names each kind. I could keep `ChoiceDialogUtil` as a thin alias, but that would keep the ambiguous name alive. Moving every caller, including this one, to `createSensitivityDialog` is clearer.

In this file only the import and the call change. The arguments that follow the title and `sensitivityList` are probably unchanged, but I need to check that the new method's signature takes them in the same order, including the callback. Other activities are migrating at the same time. Some of them, like the Baby3 daily-moment screen, still need a careful look so that each one compiles against the new API. A test should confirm that tapping `rl_spilt_monitor` still opens a dialog with the spit-monitor title and the sensitivity entries, and that a selection is still handled as before.